The contact profile screen behaves backwards. Deleting a contact or adding one to contacts only does anything while the app is offline, and tapping favorite is ignored while online. Confirming "remove contact" toggles the favorite state instead of removing the contact. Both the profile and edit-profile screens call the presenter's favorite method when paused. The screen also builds its presenter when there is no contact. Actions should work only when online, removal should remove, and opening a profile with no contact should not fail.

Right now `onRemoveConfirmed`, `onDeleteClick` and `onAddFavorite` all act only when `isOffline()` is true. `onFavoriteClick` returns early when `!isOffline()`, so it also goes ahead only when offline. Each of these conditions is inverted: network actions should go ahead only when online. In the presenter the names are mismatched too. `toggleFavorite` actually calls `detachListener`, and `removeContact` calls the delegate's `toggleFavorite`. So confirming a removal flips the favorite, and `onPause` in this fragment and in `EditProfileFragment` is doing listener cleanup through a method named for favoriting.

I will flip the four offline checks. In the presenter I will rename the detach method to `unregisterListener`, make `toggleFavorite` call the delegate's `toggleFavorite`, and make `removeContact` call the delegate's `removeContact`. Both fragments' `onPause` then call `unregisterListener`. I am renaming rather than just rewiring `removeContact`, because leaving a method called `toggleFavorite` that detaches listeners would bring the same confusion back.

In `onCreateView` I will create the `ProfilePresenter` only when `profileDelegate.getContact()` is non-null, because the presenter probably needs a contact to do anything. That leaves `presenter` null in that case, so `onPause` and the click handlers that use it still need a look. Any other callers of the old presenter method names in files I have not touched also need checking. Tests should pin down three things: removal and add go through only when online, the favorite click is ignored offline, and confirming removal reaches the delegate's `removeContact` rather than `toggleFavorite`.